The process-wide settings holder still depends on classes from bare top-level packages: the cache, fetcher, fetcher factory and cache-directory provider under `network`, and the section tracer under `trace`. These do not match the library's real types under `com.airbnb.lottie.network` and `com.airbnb.lottie.utils`. The holder should build and hand out the library's own network cache and fetcher, accept the library's public fetcher and cache-provider interfaces, and keep per-thread trace sections with the library's trace class. Its behaviour must stay the same: lazy one-time creation, caching that can be switched off, and per-thread tracing.

Today `LottieGlobals` imports `AnimationCache`, `AnimationFetcher`, `CacheDirProvider`, `DefaultFetcherFactory` and `FetcherFactory` from a package named plainly `network`, and `SectionTracer` from `trace`. Everything else in the class is written against those names: the static fields for the optional fetcher factory and cache-directory provider, the thread-local tracer, and the two volatile singletons. The logic around them is sound. `getNetworkCache` returns null when `networkCacheEnabled` is false. Otherwise it takes the application context and, with double-checked locking, builds a cache once, from either the configured provider or a lambda over `getNetworkCacheDir(appContext)`. `getNetworkFetcher` does the same for the fetcher, passing in whatever cache exists at that moment. The problem is only which types these are: they are not the library's own `com.airbnb.lottie` classes.

I keep the fix to type references. The library's equivalents are `NetworkCache`, `NetworkFetcher`, `LottieNetworkCacheProvider`, `DefaultLottieNetworkFetcher` and `LottieNetworkFetcher` in `com.airbnb.lottie.network`, and `LottieTrace` in `com.airbnb.lottie.utils`. I swap the imports, the field types, the return types of the two getters, the local variables, the `new` expressions and the tracer helper, including its doc comment. I could also rename the fields `networkFetcherFactory`, `cacheDirProvider` and `traceSections` to match the new type names. That adds churn for no behaviour change, and other members of this class may refer to them, so the names stay as they are.

Some edge cases need checking. The two `synchronized` blocks lock on the class object of the cache and fetcher types. They will now lock on `NetworkCache.class` and `NetworkFetcher.class`. `getNetworkFetcher` also takes the cache lock, by calling `getNetworkCache` inside its own lock, but as long as both the check and the build move together, the locking behaves as before. The fallback `() -> getNetworkCacheDir(appContext)` only compiles if `LottieNetworkCacheProvider` is a functional interface whose single method returns a `File`. I still need to confirm that. I also need to confirm that `NetworkCache` has a constructor taking that provider, and that `NetworkFetcher` takes a nullable `NetworkCache` plus a `LottieNetworkFetcher`, since `getNetworkCache` can hand it null. `DefaultLottieNetworkFetcher` has to implement `LottieNetworkFetcher` for the ternary to type-check.

Tracing needs a look too. `getTraceSections` keeps creating one tracer per thread on first use. I need to check that `LottieTrace` has a no-arg constructor and the begin/end methods the code outside this helper calls. With tracing disabled, `endSection` should still return 0 without touching the tracer.

Beyond this file, I expect more work. Any setter in `LottieGlobals` that assigns `networkFetcherFactory` or `cacheDirProvider` probably takes the old interface types and needs new parameter types; those members need a look. Callers elsewhere that hold the result of `getNetworkCache` or `getNetworkFetcher` in variables typed with the old names will also need updating. Once nothing references the old `network` and `trace` types, they can probably be removed, but I will search for remaining uses first.

Tests should pin down the behaviour that must survive the type swap. `getNetworkCache` returns null when caching is disabled. It returns the same instance on repeated calls, even with different contexts. It uses a configured provider in place of the default directory when one is set before first use. `getNetworkFetcher` returns one shared instance, built with the default fetcher when no factory is configured. Each thread gets its own tracer.